The paragraph text-alignment proto enum is being renamed from ParaStyleTextAlignProto to ParaTextAlign as part of a broader rename in other files, and the converter between the proto enum and the model's TextAlign still refers to the old type. The converter has to compile against the renamed enum and keep its mapping in both directions exactly as it is now.

TextAlignMapper is a Guava Converter. Its doForward casts the incoming object to ParaStyleTextAlignProto and maps it by ordinal. Per the existing comment, ordinals 0 and 3 both give CENTER, 1 gives LEFT, 2 gives RIGHT, and anything larger throws. The reverse direction switches on TextAlign's ordinal and returns the PARA_STYLE_TEXT_ALIGN_LEFT, RIGHT or CENTER constants, and any other value throws IllegalArgumentException. The enum type is being renamed elsewhere, but its constant names probably stay the same. So I only change the type references: the cast in doForward and the three qualified returns in the reverse path. I keep the local variable name paraStyleTextAlignProto so the change stays minimal.

I am not fixing the lossy round trip for ordinal 0. The comment already documents it, and it is out of scope for a rename. Other users of the old enum name probably need the same update, and I still need to check for them. A test should map each TextAlign value to the proto and back and get the same value. It should also check the documented forward mapping for each proto ordinal, and that an unknown value throws.